The parameter names of `armAlarm` and `inHouseAlarm` don't match what they put into the frame. `armAlarm` calls a String "power" and an int "deviceId", and `inHouseAlarm` has to pass its `boneId` into the "power" slot. This makes both methods hard to call correctly. The names should describe each field's real place in the frame, and the bytes sent must stay exactly the same.

Right now `armAlarm` builds START_BYTE, "20", then `hubId`, `disableddd`, `deviceType`, a String called `power`, and finally an int called `deviceId` in unpadded decimal, then END_BYTE. `inHouseAlarm` forwards its arguments in order, so its `boneId` lands in the slot named `power` and its int `power` lands in the slot named `deviceId`. Its comment has to explain that mismatch. The names are the problem, not the frame layout. I'll keep the concatenation order and types as they are. I'll rename the parameters to `commandCode`, `boneId`, `deviceId` (String) and `power` (int). Both methods will share one signature, and the comments will be corrected. `disableddd` is an unclear name, and `commandCode` reads better.

Argument positions and types don't change, so callers still compile and send identical bytes. Callers of `armAlarm` still need a look, though. They may have passed values that fit the old names, such as a real device type in the third position, and those values now mean something different. A test should check that both methods produce exactly the same encoded frame for fixed inputs, including an int like 7 encoded as "7" with no padding at the end.